The pair of statics in GameState that holds the current view position in pixels is named selectX/selectY. Nothing about them has to do with selection. They are the scroll position of the map view: updateViewport assigns them, camera moves step them toward a target, and every draw routine subtracts them to get screen coordinates. The name keeps misleading readers into thinking they track a cursor or a selected tile. Rename them across the battle screen, units, sprites and GameState so the name says what they hold. Behaviour must stay exactly the same.

Today GameState declares `static int selectX, selectY` with the comment "Current view position in pixels". updateViewport sets them from px/py after computing scrollOffsetX/Y. The camera-move loop computes a distance and steps from them toward targetX/targetY. A reset routine zeroes them next to bufferOffsetX and scrollOffsetX. Everywhere else they are read as a view offset. In the battle screen, the cursor position is target.pixelX minus selectX minus halfTileWidth. Skill effect anchors are pixel positions minus selectX/selectY plus tile offsets. Map loading resets them to 0 before loadStep becomes 3.

The need is purely about naming. "select" suggests a selection or cursor coordinate, but these values are the top-left of the scrolled viewport. A separate cursor state (cursorX/cursorY) already exists in the battle screen, so the current name actively invites confusion. The sibling fields are scrollOffsetX/scrollOffsetY, and canScrollX/canScrollY validate candidate values of exactly these variables. So scrollX/scrollY fits the existing vocabulary better than something like viewX/viewY or cameraX. I can't use cameraX in any case, because cameraX/cameraY already exist and are added to the view position in BattleUnit.updateOffsets. Reusing "camera" would collide with them.

I considered wrapping the fields in accessors, since they are written from BattleUnit's slide code through updateViewport and read in many places. That would be a larger change with no behavioural payoff, and most writes already go through updateViewport. A plain rename keeps the change mechanical and easy to review.

What has to change: the declaration and every use in GameState (updateViewport, the camera-move loop and its clamps, the reset, the speech-bubble placement). Also BattleUnit.updateOffsets and the four slide directions, ArrowSprite.draw and Highlight.draw. In this file, the loader reset, the two cursor-paint sites and all three targetType branches of skill anchoring for each facing. Other files probably reference the fields too, so I'll rely on the compiler. Because the fields are package-private statics, any reference I miss fails to build rather than silently misbehaving. Strings and comments mentioning "select" that mean actual selection must stay untouched. Only these two identifiers change.

Edge cases are few because semantics don't change. I need to be careful not to confuse scrollX with the existing scrollOffsetX during the replace. In the camera-move loop, the comparisons scrollX > moveTargetX and the clamping must keep their exact direction. In the cursor y computation, the plus on halfTileHeight must stay a plus, even though x subtracts halfTileWidth. The skill anchor arithmetic also differs subtly between the two facings (plus 2 columns plus halfTileWidth versus minus 1 column minus halfTileWidth, and a halfTileWidth term present or absent for single targets). I must only swap the identifier there, not normalise anything.

For verification, behaviour should be bit-identical. A test could set the view through updateViewport and check that scrollX/scrollY equal the passed pixels, with scrollOffsetX equal to viewCol*tileWidth minus px. It could also check that a unit's camOffsetX after updateOffsets is pixelX minus (scrollX + cameraX), and that a camera move at nonzero speed reaches its target exactly. Beyond that, a full build plus playing a battle with scrolling, cursor and area skills should look unchanged.